On the "did forget and don't have a reminder" mediator question screen, the view's visibility sometimes fails to follow the view model's event flow. The setup coroutine can start before the view is inflated and the binding assigned. Its emissions then quietly touch nothing. The screen should always show or hide itself according to the flow once it is visible.

In onCreateView I get the view lifecycle owner and launch mediatorQuestion1Setup in its lifecycleScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I do this before inflating the layout and looking up the views such as button_add_a_reminder, so at that moment binding can still be null. The setup collects viewModel2.eventFlow with collectLatest and writes binding?.root?.isVisible. If an emission arrives while binding is null, the safe calls turn it into a no-op and the visibility change is lost. That explains the flakiness.

I could move the launch below the inflation, but I'd rather keep it where it is and delay the work instead. Switching to the lifecycle scope's launchWhenStarted means the block only runs once the view lifecycle reaches STARTED, and by then onCreateView has returned with the binding set. It also pauses while the view is stopped. Because binding is guaranteed there, the setup function can use binding!!.root. A missing binding then fails loudly instead of dropping updates. With that change the EmptyCoroutineContext, BuildersKt and CoroutineStart imports are no longer used. A test should pin down that the first emission after the fragment starts actually toggles root visibility.